PimsClient and many other classes get their logger through the unclear d.b.b_2 type and d.b.c_2.a factory. The names are hard to read, and they hide which logging API the code depends on. Every class should declare its logger with the standard SLF4J Logger and LoggerFactory, so logging is readable and consistent across the project.

Right now PimsClient imports d.b.b_2 and d.b.c_2 and builds its static log field with c_2.a(PimsClient.class). The same pattern sits in DeviceInfo, EpgLoader, SignOnManager, LaBoxPvrManager and many other classes. Those types are probably the SLF4J logger and its factory under unreadable names, and call sites elsewhere likely use readable method names on the field. I still need to check that, because anything that calls methods on the logger through the odd names won't compile against Logger.

In PimsClient I'll replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field name log, so the rest of the class stays untouched. In the other classes I'll use fully qualified names in the field declaration, which keeps those edits to a single line and leaves their import blocks alone. The build must still put slf4j-api on the classpath. Once every class is converted, a compile plus a search for any remaining d.b.b_2 or d.b.c_2 reference is the real check, along with confirming that log output still carries the right class name.